The home module's activities still pull the list row view and the sub toolbar from the old basecomponent and commonwidget packages. Those widgets now belong with the rest of the app code under rrgf. Screens should use the relocated classes so the module builds without the old homes.

This activity imports AbsLvItemView from com.draradex.basecomponent.adapterview and SubToolbar from com.draradex.commonwidget.widget. The row view and the toolbar are moving to com.draradex.rrgf.adapter.base and com.draradex.rrgf.widget. So every consumer has to point at the new packages, or it will fail to compile once the old classes go. The cleanest fix is to change the imports and keep the usages as they are. I'm keeping AbsSingleTypeLvAdapter from basecomponent.adapter on purpose. That adapter is already written against the rrgf AbsLvItemView, so item views built here still match the adapter's type. The rrgf.adapter package also has an adapter with the same name and a different contract: it uses an abstract onCreateItemView instead of a constructor that takes the item class and layout. Switching to that one would mean rewriting the subclasses.

The same edit has to land in the view-binding class that references SubToolbar, in the pull-to-refresh list activity, and in the inverter fragment. The fragment also moves to rrgf.base.AbstractFragment. There are no behaviour changes to test. A successful build of the home module is the real check, along with a quick look that the lists still render their rows and the toolbar still shows its title.